The member UI tests repeat the same boilerplate in many places. They read a title through the window's decor view, and they reach the web view's last loaded address through a Robolectric shadow cast. This makes assertions noisy and easy to get subtly wrong. RegisterTest's agreement test should read as plainly as the other screen tests.

In RegisterTest, the agreement test follows the register screen into WebViewActivity. It checks the title with text(web.getWindow().getDecorView(), R.id.commom_title). It checks the URL by casting view(web, R.id.web_view) to WebView and calling shadowOf(...).getLastLoadedUrl(). SettingTest and AuthStatusTest carry the same pattern, and AuthStatusTest even has its own private loaded() helper. So the sensible fix is to give the shared MemberTestCase base two things: a text(Activity, id) overload and a loadedUrl(Activity) helper. Each test then calls those, rather than gaining yet another private copy.

Once the shared helpers exist, RegisterTest no longer needs the static shadowOf import or android.webkit.WebView, so both imports go. The assertions themselves should stay the same. The title must still be "示例平台用户协议" and the loaded URL must still equal ServerConfig.USER_AGREEMENT. Only the way of reaching those values changes, so the test pins down exactly what it did before.